Two charging-flow cases lack a test. If the scanner reads a code that is not a charging link at all, such as a phone-number code, the user should get the same "设备不存在，请核对设备编号" alert as for an unknown device, and scanning should resume once the alert is closed. Separately, tapping submit on the device screen before choosing a plate shows "请先选择车牌", and the dialog on screen should stay open.

The scan test already covers three cases. An empty scan returns true from ZXingView.onScanned, so it is ignored and scanning goes on. A charging link with an unknown sn brings up the "设备不存在，请核对设备编号" alert. A valid sn stops scanning. It does not cover a code with a different scheme, such as "tel:10086", which has no sn to extract. That input probably takes its own path wherever the scanned text is parsed, and I need to check that path. I'll add it between the empty scan and the bad sn. The test expects onScanned to return true, waits up to 5000 ms for the alert text in ownTexts(scan), then closes it with okAlert() so the later steps start from a clean state. The assertion is that malformed input gets the same refusal alert and scanning continues.

In the device-detail part, submitting without a plate is checked only through the toast. I also want to assert that the dialog in front is still showing, using latestDialog().isShowing(). That helper comes from Jobs, and I need to confirm it exists there or add it. The point is that rejecting the submit must not dismiss the dialog, so the user can pick a plate and continue to the WeChat payment step that follows.